The alphabet indexer highlights the wrong letter when the list has extra leading items such as headers. While the list scrolls, the checked section is computed from the raw list position, so the highlight lags or jumps ahead by the number of offset rows. The highlight should match the section actually at the top of the list. Separately, item height, spacing, margins and overlay sizes are only loaded on the branch that reads attributes. If that branch is skipped, these dimensions stay unset and the layout breaks. They should always be initialized.

Right now there are two places that turn the list's current position into a section. One is the scroll-driven check in the listener near line 360. The other is `onListScrolled`. Both pass `listProvider.getCurrentPosition()` straight to `getSectionForPosition`. The section indexer works in adapter-data coordinates, but the list position counts any leading rows that make up the list offset. The Javadoc on `onListScrolled` even says it works "without applying the list offset". The result is that with a header present, each lookup is shifted by the offset, and the checked letter does not match the visible content.

The fix is to subtract `getListOffset()` from the current position before asking the indexer, and to do it in both places so they stay consistent. I could add an offset-aware wrapper on the provider instead. But the class already exposes `getListOffset()`, and the change is two call sites, so subtracting inline is the smallest correct change. The Javadoc for `onListScrolled` needs updating to say the offset is now removed.

The edge case to think about is a current position that is still inside the header area. Then the subtracted value is smaller than the offset, possibly negative. What `getSectionForPosition` returns for a negative argument depends on the indexer implementation, and I need to check that. `onListScrolled` uses the result directly as an index into `getSections()`, so a negative or out-of-range section would throw there. The listener path only compares the result with `checkedIndex` and calls `setChecked`, so its behavior depends on how `setChecked` handles a bad value. I'll check the common indexer implementations and decide whether clamping to zero is needed.

In the attribute-loading code, the dimension lookups for `itemHeight`, `omitItemHeight`, `itemSpacing`, `itemMargin`, `minItemMargin`, `overlayWidth`, `overlayHeight` and `overlayMinWidth` currently sit inside the block that also reads `overlayBackground`. None of them depend on the typed array. They read `res` only, so they belong after that block, before `a.recycle()`. That way they are set on every construction path. Moving them changes no values. `itemSpacing` is still read from the item margin dimension, just as it is now.

Tests should cover two things. With a non-zero list offset, scrolling so that the first data row of section B is at the current position should check B, in both the listener path and `onListScrolled`. With a zero offset, behavior should be unchanged. A test constructing the view on the path that skips the attribute block should also confirm that the item and overlay dimensions are non-zero.